The famous-brands carousel holder in the categories list no longer builds. It refers to a binding class name and spacing-decoration argument names that don't match what the project now provides. It needs to compile again and keep the same 10dp end spacing between brand items.

CarouselViewHolder takes a FamousBrandsBinding and sets up its brands RecyclerView with a SpacingItemDecoration, passing named arguments start, end, top and bottom. The binding class the layout actually generates is probably SectionCustomCategoriesFamousBrandsBinding, which now exposes titleView and rvItems getters. The decoration's parameters seem to be named startSpacing, endSpacing, topSpacing and bottomSpacing, so both the import and the named arguments fail to resolve.

I could rename the type everywhere, but an aliased import of SectionCustomCategoriesFamousBrandsBinding as FamousBrandsBinding keeps the constructor signature and every use of the name unchanged. CategoriesAdapter2 gets the same alias, so the two files agree on the holder's type. For the decoration I only rename the arguments and keep the values: zero on start, top and bottom, and dpToPx(10f) on the end. A check should confirm that the holder inflates and that brand items keep exactly that end-only spacing.